The payment-settings screen still builds its bank-account endpoint URLs from the user key. That covers loading the account list, saving new bank info, updating existing info, and the resume-time log line. Other screens are moving their endpoints to the session identifier, so this screen falls out of step with the server's expectations. Its bank-account requests should identify the caller the same way as the rest of the app's endpoints.

PengaturanPayment talks to three endpoints. It fetches the account list with a GET to MONEY_REKENING_LIST_URL. When the button reads "Simpan" it POSTs to REKENING_ALT_URL. When the button reads "Update" it PATCHes MONEY_REKENING_URL. Each URL gets getUserKey() from the data manager appended to it. onResume also logs REKENING_URL with the same suffix.

The job lists, completed jobs, offering, and location update are all being pointed at getSid(). They previously used getUserKey(), getUserId() or getUrlSuffix(), so the app disagreed with itself about how to identify the caller. Leaving this screen on the user key would probably make the server reject or misroute bank-account calls once it expects the session id.

I considered adding a shared helper that returns the URL suffix. The other call sites append the data manager value inline, so I keep that pattern and swap the getter in all four places. That includes the log, so diagnostics show the suffix that the requests actually use. Request bodies, priorities and listeners stay the same; only the path suffix changes.

Some edge cases still need checking. I should look at whether getSid() can be empty or null before login completes, since the URL would then end bare. I also need to check that REKENING_URL and the other constants end with a path separator suitable for the sid.

A test should pin down that the list GET, the "Simpan" POST and the "Update" PATCH each hit their base URL followed by the current sid. It should also show they no longer use the user key.